Several pages call theme helpers by names the theme utility class does not have. Examples are localizeText(key), getString(key), getDrawableByName, getSkinDrawable, wrapDrawable, tint, createColorStateList, checkedColors, getAlphaColor, getMipmapId and getTitleString. As a result those pages do not build. Every one of these names should be available with the behaviour its page expects. Each must give the same result as the existing helper for the same job. A string key should come back resolved and substituted exactly as getLocalizedText does today, and a missing mipmap should give 0. Without this the pages stay broken.

The class already does all of this work under its own names. getLocalizedText(key) resolves the key with resolveText and then passes the result through a private helper, localizeText(text). That helper returns an empty string for any text containing "IS_NULL_HOLDER". formatLocalized and formatTitle use the same resolve-then-localize chain. There are also drawable lookups, both by key alone and with an Application and fallback id. The pages, however, call a different set of names, and none of those exist, so every call fails.

The awkward one is localizeText. The pages call a public localizeText(String key) that takes a key, while the class has a private localizeText(String text) that takes already-resolved text. Both have the same signature, so they cannot live side by side. Changing the pages to call getLocalizedText would mean touching many callers for a naming question. Instead I rename the private helper to substituteText, which says what it does: it replaces placeholder text and does not look anything up. I update its three internal callers, formatLocalized, getLocalizedText and formatTitle, so their behaviour does not change. Then I add the public localizeText(key), which hands over to getLocalizedText. A key whose text contains the placeholder still comes back as "".

Every other name becomes a one-line member that delegates to the existing helper doing the same job. I do not copy any logic into these members. Copying would let two paths drift apart, and the task is only to answer to the names the pages call.

The drawable names, such as getDrawable3, getDrawableByName, getSkinDrawable, findDrawable, getNamedDrawable, getThemedDrawable and loadDrawable, go to the matching getDrawable overload. The wrapping names go to mutateDrawable. The various color-list names go to createPressedColorList, createCheckedColorList or createSelectedColorList. getAlphaColor goes to withAlpha, the dimension names to getDimension, getString(app, fallbackId, key) to getText, and getTitleString to formatTitle. I still need to confirm that each of those targets exists with exactly these parameter orders. withAlpha in particular takes the ratio first.

A few members need more than a straight call. The pages want a single-color tint, so I add mutateDrawable(drawable, color), which wraps the color with ColorStateList.valueOf and uses the existing tintDrawable(drawable, ColorStateList). tint and the tintDrawable variant that takes an Application go through it; that variant simply ignores app. getTintedDrawable(key, color) passes the one color twice to the existing three-argument form. I need to check that this form accepts the same color for both states and returns null for an unknown key, as the doc says. getMipmapId has no existing counterpart. It asks ResourceLookup.getResourceId for the "mipmap" type and maps the Integer.MIN_VALUE sentinel to 0, because that is what the callers test for.

Other files need a look before this is done. Any code that reached the old private localizeText through reflection or a same-named call would now get the key-taking version. Since the old one was private, that is probably only this class, and the rename covers it. The pages themselves should compile without edits once these names exist.

Tests should pin the following. localizeText(key), localizedText, getString(key), getLocalString and getStringByKey all equal getLocalizedText(key). A resolved text containing "IS_NULL_HOLDER" gives "". formatLocalized and formatTitle produce the same output as before the rename, and getTitleString equals formatTitle. getMipmapId returns 0 for an unknown name and the real id for a known one. The single-color tint helpers tint in both pressed and normal states. The color-list aliases each match the helper they call.